The stop-loss/take-profit trigger layout reports its "default" flag backwards. A profit/loss trigger whose price was explicitly applied through setTrigger comes back from getTrigger marked as default, while an untouched one does not. Downstream logic that relies on this flag then treats real values as defaults. The flag should follow its meaning: explicitly set means not default.

In getTrigger I build a TriggerValue from the current trigger, copy the text of triggerPriceEt into it, and, for a TriggerValue.ProfitLossValue, call setDefault(true) when the edit text's tag equals "-1000". The tag starts as "" in setup, and setTrigger is what writes "-1000". So the tag is really a "value was set" marker. The current check marks the set case as default and leaves the fresh "" case unmarked, which is the inversion. The fix is to negate that equality check so any tag other than "-1000" yields default. I also need to rewrite the comment beside setTag("") so it stops describing "" as "no default marker".

I could instead change the value setTrigger writes. But other code may read that "-1000" tag, which still needs a look, so flipping the single comparison is the narrower change. Non-ProfitLossValue triggers stay untouched either way. Consumers of the default flag probably deserve a check, since they have been receiving the inverted value.

A test should cover three cases. A fresh layout should return a ProfitLossValue with default true. After setTrigger, the default should be false. Other TriggerValue kinds should never be flagged.